When saving a cropped image fails, the crop screen still goes on to ask the media scanner to index a file that was never written. The scan broadcast also builds its Uri from a plain path, not a file Uri. A failed save should just close the screen without reporting success.

Right now the save handler in CropSaveClickListener catches any exception from the write, prints the stack trace and then falls through. It still calls MediaScannerConnection.scanFile and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that is missing or only partly written. That broadcast uses Uri.parse(file.toString()), which gives a Uri with no file scheme, so even after a good write the receiver probably can't treat it as a file. I'll finish the activity inside the catch and return early, so the scanning code only runs when the write succeeded. The screen then closes without RESULT_OK, and the caller can tell nothing was saved. I'll also build the Uri with Uri.fromFile(file).

The same work also guards the mail intent in SettingsClickListener against ActivityNotFoundException. One thing still needs a look: whether a partly written file is left on disk when the write fails part way. A test should force the write to throw and check that the activity finishes with no OK result and that no scan broadcast is sent. A second test should check that a successful save broadcasts a file-scheme Uri.